Several local variables carry names that don't say what they hold. One is called `oddValue` but is the standard-deviation metric read from a sample. Others are arrays named `bytes` that hold doubles, ints, longs or shorts. Misleading names slow readers down, so these should be renamed to fit their contents, with no change in behaviour.

In `StandardDeviationCalculator`, after the superclass absorbs a sample, the code reads the metric at `_standard_deviation_column` into a local named `oddValue`. If that value is null it uses a variance of zero. Otherwise it squares the value to get the variance. The name `oddValue` suggests something strange or unexpected, but the value is just the sample's standard deviation. I'm renaming it `stdDevMetric`, which tells the reader it is the raw `Number` metric and keeps it distinct from the `stdDev` double taken from it.

This is a rename only. The null branch, the squaring and everything around them stay as they are. The same cleanup applies in the typed metric storages, where arrays named `bytes` become `doubles`, `ints`, `longs` and `shorts`. In the loadtest facade, the loop variable `modular_sample` becomes `sample`. There is no behaviour to pin down with a new test. The existing tests just need to still compile and pass.